The user-picker dialog has a department tab where departments can be added to the selection, but after the dialog closes with 确定 a caller cannot read which departments were chosen. Callers need that list, as independent copies, just as they already get for users and roles.

SelectUserDialog already keeps the departments the user adds in selectedDeptMap, and it already exposes the chosen roles through getSelectedRoles. There is probably a matching accessor for users, which the test expects to return copies rather than the live objects. Departments are the gap. The data is collected and then stranded inside the dialog.

I'll add a public accessor that walks selectedDeptMap and returns a fresh ArrayList of clones of each PurvDeptdef. That mirrors the other accessors, so callers can't mutate the dialog's state. PurvDeptdef's clone throws CloneNotSupportedException, so I'll wrap it in a RuntimeException. If clone fails, that is a programming error, not a condition a caller should handle. With nothing selected, the result is an empty list, not null.

The picker test should save a new department and select it in the tree on the 部门 tab. It then clicks 添加 >> and 确定. Finally it should assert that exactly one department comes back, carrying that department's id.